The shared screen scaffolding that every activity inherits has misspelled, hard-to-read names. The title-bar accessor and its right-button setters carry a garbled "meatal"/"Metal" wording, the listener setter has odd casing, the request helper field is spelled "mBsasep", and the password pattern constant is misspelled. Anyone writing or reading a screen such as the profile editor has to copy these typos. I want plain, correctly spelled names for the title-bar helpers, the request helper and the password pattern across all screens, with no change in what any screen shows or sends.

Right now the profile-editing activity sets its title to "修改个人资料", puts the commit string in blue on the right of the title bar, and wires the back button to finish() and the right button to httpRequest(). It does all of this through getPreviousmeatalBackgroundLayout() and the setMetalRight… methods. It queries and updates profile data through mBsasep.post, with request codes 2 and 1. Its returnData override takes a middle parameter called errorMessageInfo and passes it straight to super. Nothing is broken. The names are just misspelled or unclear, and every subclass repeats them: feedback, login, register and settings use the same calls.

I am doing a straight rename rather than keeping the old names as deprecated wrappers that forward to new ones. Every caller I know of lives inside this app, so wrappers would only keep the typos alive. The title-bar getter becomes getBackgroundLayout(), the right-side setters lose the "Metal" prefix, the listener setter gets normal camel case, and the request field becomes mBaseP. In returnData I rename the middle parameter to code, since the existing comment says BaseP answers request code 0 with the login token. That is a naming change only: the argument is still forwarded to super unchanged. The declarations themselves are probably in the base activity, the title-bar layout class, the field holding the request helper, and RegularString, and they all need the same renames. I still need to check the files not in front of me for any remaining callers.

There is no runtime edge case here. The real risk is a missed call site, which the compiler will catch. A check should confirm that the project builds, and that this screen still shows the same title, commit text and colour. It should also confirm the screen posts the query with code 2 and the update with code 1 to the same URLs, and still dismisses the loading dialog in returnData.